The book page works out the cover's asset id with its own inline regular expression, which is compiled again on every parse. It also copies the pattern the home layout parsing uses. Both screens should read covers by one shared definition so they cannot drift apart.

Today BookPage takes cover?.optString("image") and runs Regex("/assets/([^/]+)/content") on it. It keeps capture group 1, the path segment between "/assets/" and "/content", as the asset id in BookPageInfo. A new Regex is built each time a book page is parsed. The home layout parser probably already extracts asset ids the same way, so there are likely two copies of one rule. If either copy is edited alone, a book page and a home tile could resolve different ids for the same cover. I want to use the pattern held on HomeLayoutParser rather than move a new copy into this class. Before switching, I need to check that the pattern is reachable from here, meaning it is not private. I also need to confirm its text and group numbering match exactly, so that groupValues[1] still returns the asset id. Calling find with start index 0 scans from the start of the string, as before.

The null paths should stay as they are. A missing cover or image gives null. A URL without the "/assets/…/content" shape has no match and also gives null. An empty string has no match either. A test should check three things for BookPage parsing. A typical cover URL should yield the expected id. A non-matching or missing image should yield null. The id should equal what the home layout parser produces for the same URL.